The usage record screen can crash with a NullPointerException when the clear or edit button is missing, for example when the toolbar buttons have not been created, or when a "clear all records" request completes after the views are gone. Edit-mode toggling and the post-clear reset should still update internal state and never crash.

Today `toggleEditMode` flips `editMode` and unconditionally calls `setVisibility` on `clearButton`. The success path of the clear-all request callback does the same and then calls `ResourceUtils.setText` on `editButton`. That success path runs asynchronously after `ResponseChecker.check` passes. By then the buttons can probably be null, for instance if the hosting layout has no such button or the references were never set. Any of these calls then throws.

The simplest fix is to guard each button access with a null check and leave the state changes alone. `editMode` still flips, `pagedListHelper.clear()` and `refreshViews()` still run, and only the widget updates are skipped. I am not adding a check on `editButton` in `toggleEditMode`, because that is probably driven by a click on that button. Whether `ResourceUtils.setText` tolerates null needs a look. A test should call both paths with a null clear button, and the callback with a null edit button, and assert that there is no crash and `editMode` ends up correct.